In AmendPlanScreen and several other trade screens, imports of constants from com.fenlaza.pmobile3.local sit at the end of the import block, out of alphabetical order. Sort them into place so the import lists are consistent, lint-clean, and give smaller diffs on future edits.

In AmendPlanScreen, the import of KEY_GO_TO_TRADE_SCREEN from com.fenlaza.pmobile3.local comes after timber.log.Timber at the bottom of the import block. Everything else in the block is sorted lexicographically. The same pattern shows up in UnitTrustFundPlanScreen, OrderSuccessUTScreen, TradeEditCounterSbpScreen, TradeTicketNewIssueScreen, BaseTradeTicket, and other files: one or more local.KEY_* imports appended at the end. They were probably added when these constants moved into the local package, and nobody sorted them afterwards. Import order doesn't affect compilation, so this is purely tidiness. It still matters for linters and for keeping later diffs small.

I'll move each of these imports to its sorted position. In AmendPlanScreen that is after extensions.rcv.ReuseItemAnimator and before the model.responseapimodel imports. Where a file already imports local.PrefUser or local.PrefUtil, the KEY_* constants go before them. I won't rename or regroup anything else, and behaviour doesn't change. The check is simple: every touched file should still compile, and the import ordering rule, if the project lint has one, should pass.